The turret-bullet test in FlightTest is flaky. It edits the enemy projectile arrays and the missile actors while the game loop is still running. An update can land between those edits, and then the bullet either misses or some other shot changes the player's health. Without that, the test would reliably show that one bullet placed just before the ship costs exactly one health point. It needs to pass every time, so that a failure means a real regression.

Right now the test flies until a turret bullet exists. It then picks the newest slot b, clears every other projectileActive entry with an and-assign, and marks enemy missiles (kind 70 with state[1] of 4 or 5) dead. Last it moves bullet b to one velocity step before the player and waits for it to go inactive. All of that happens while the loop keeps updating. Between the flyUntil check and my edits, bullets can spawn or expire, so b may no longer be live. A missile that is only marked dead still gets one more update and can hit the ship first. Either way the health delta is off.

The fix I want is to freeze the loop while I set the scene. Setting bit 2 of gameState sends it down its pause branch. I wait until frameCounter has advanced by at least two, so I know a paused frame has passed and no update is partway through the lists. Then I assert the queue is still non-empty. I set projectileActive[b] to true outright, because b could have lapsed in the meantime. For missiles, besides dead, I also set state[0] to 1 so the final update runs them as exploding, the way a hit leaves them, and they can't strike. After placing the bullet I restore the saved gameState and wait for the hit as before.

The test should still assert that health drops by exactly one. I should also check that the frameCounter wait times out cleanly if pausing doesn't hold.